Tests that need to press a button on the most recently shown dialog each repeat the same steps: cast the latest dialog, click the button, idle the main looper. BoardTest has a private helper for this, and ClockTest inlines it. One shared way to do it across the test suite is wanted, so the steps cannot drift apart between test classes.

Today BoardTest has a private clickDialogButton that casts ShadowDialog.getLatestDialog() to AlertDialog, calls performClick on the requested button and then idles. ClockTest does the same steps inline in several places, always with a separate idle() call after the click. Both extend the abstract AppTest base, which already provides shared helpers such as the static idle() and menu(). So the natural home is AppTest. I'll add a static clickDialogButton(int which) next to idle() and import AlertDialog and ShadowDialog there.

After that, BoardTest drops its private copy, and the inline sequences in ClockTest become calls to the helper. The imports in both classes need a look, because ClockTest still uses AlertDialog's button constants. Keeping idle() inside the helper matters: the ClockTest assertions right after the click depend on the looper having run. Behaviour stays the same, so the existing tests passing unchanged is the check.